The noise-removal screen's observer casts the activity's binding to `ActivityBinding` at every view access, even though the activity is already declared over that binding type. The same redundant casts appear in the edit-noise observer, the premium screen and the activity itself. The repetition makes the observer's branches hard to read, and a wrong binding type would only surface at runtime instead of being caught by the compiler. Every view access in these screens should use the activity's typed binding directly. What each branch shows, hides or sets must stay exactly as it is.

Today each branch of `RemoveNoiseObserver.invoke` that touches the UI writes `((ActivityBinding) activity.getBinding())` before reaching a view. This happens in the seekbar bound branches (modes 8 and 9), the intensity group handling in mode 10, the intensity and frequency text updates in 11 and 12, the frequency text visibility in 13, and the original badge toggle. `RemoveGaltaLiaActivity` extends `BaseAdActivity<ActivityBinding>`, so `getBinding()` probably already returns `ActivityBinding` through the generic parameter. I still want to check the base class signature before relying on that. If the method returns the type parameter, every one of these casts is a no-op that only adds noise.

The casts matter beyond looks. An explicit downcast tells the compiler to trust the author. If the activity's type argument ever changed, these lines would still compile and would fail with a ClassCastException when the observer fires, not at build time. With the typed accessor, the compiler checks that `previewSeekbar`, `intensityGroup`, `intensityValueText`, `frequencyValueText` and `originalBadge` really exist on the binding the activity declares.

One option would be a local variable per branch, or a private helper in the observer that returns the typed binding. A helper would only duplicate what the generic base class already provides. A local in every case would also change more lines than needed. The plain `activity.getBinding().field` form keeps each expression where it is, so reviewers can see only the cast has gone. I apply the same treatment in `EditNoiseObserver` (with `EditNoiseMusicBinding`), `PremiumActivity` (with `PremiumBinding`) and inside `RemoveGaltaLiaActivity` itself, in `applyPreviewNoise` and the seek-sync code. The pattern is the same there, and leaving some casts in place would keep the codebase inconsistent. Other screens built on the same base class probably carry the same casts and need a look too.

I am not touching any logic. Mode 10 still hides the intensity group only for an exact 0 and shows it for null or nonzero. The ordinal switch still picks between string resources 2131952032 and 2131952028 for cases 1 to 6. Mode 13 still shows the frequency text only for `NoiseType.FrequenciesFilter`. The original badge still goes to visibility 4 for "ORIGINAL" and is otherwise shown. The `Float` and `Integer` casts on `obj` and the `NoiseType` cast on the view model value stay as they are. The first two come from the untyped `Function1` parameter and are not redundant.

One edge case is the view model's own type. `getNoiseViewModel()` is accessed the same way but without a cast, so it needs nothing. I also have to make sure no caller reaches a binding through a raw or wildcard-typed reference to the activity. In that case `getBinding()` would return the erased type and the field access would stop compiling. The compiler will flag any such place, and I would fix it by typing the reference, not by adding a cast back.

For verification, the main check is that the module compiles with the casts gone, which proves the binding type is known statically. Beyond that, a test of the observer should exercise mode 10 with 0, a nonzero value and null against the intensity group's visibility. It should check that modes 11 and 12 show the group and set the expected formatted text, that mode 13 toggles the frequency text by noise type, and that the badge toggles on "ORIGINAL". Those assertions pin the behaviour so this cleanup cannot quietly change it.